Dialog callbacks across the app are split over several listener interfaces whose method names don't say what happened. For example, a method named "shown" actually fires on confirm. The callbacks should be consolidated under clear confirm/dismiss names. The PACS study detail screen must keep working the same way with the unified contract.

This fragment overrides onDialogCancel for its warning dialogs. When the network warning is cancelled, that handler sets showNetworkWarning back to true. When the cache warning is cancelled, it opens the cache settings. The exit confirmation is wired through exitDialog.setListener with a SelectListener whose selectCancel dismisses the dialog. Elsewhere the shared listener is being reorganised. AddressListener moves into the dialog package, and the confirm callback becomes onDialogConfirm. The cancel side here therefore has to become onDialogDismissed. ConfirmDialog2 now exposes setSelectListener, so the exit dialog wiring must use that name.

I am keeping this to a rename. The bodies stay exactly as they are. Renaming the method while leaving the old implements clause or import in place would break the @Override. So I still need to check this fragment's imports and implements clause against the new AddressListener location, and check that any confirm override is renamed to match.

A test should pin down three things:
- dismissing the network warning re-enables showNetworkWarning;
- dismissing the cache warning opens cache settings;
- the exit dialog's cancel closes it.